The pull-to-refresh layout, and the settings avatar with it, get their box scope through an opaquely named field typed as `O.c_2`. They align children with a method called `a`. Readers can't tell that this is Compose's box scope or that the call aligns the refresh indicator within the box. I want these call sites to use the recognisable box-scope type and its align call, so the layout code reads plainly, without any change in behaviour.

Today the composable gets its scope by reading `androidx.compose.foundation.layout.f_2.a` into a local typed as `O.c_2`. Nothing in the name says what it is. It then passes `boxScope.a(modifierCompanion, w0.b_2.a.m())` as the modifier for the indicator drawn by `g0.c_2.d`. From context this is the box scope's alignment call. The `m()` alignment is probably top-centre, but that isn't stated here, so I leave it alone. The plan is to import `BoxScope` and `BoxScopeInstance`, type the local as `BoxScope`, take `BoxScopeInstance.INSTANCE`, and call `align` with the same two arguments. The composer bookkeeping, the flag arithmetic and the comments on slot shifting stay exactly as they are.

I'm choosing the named scope over keeping the unclear `f_2` reference because the settings avatar uses the same pattern. That file gets the same swap, and there I also drop its `f_2` import. Other files probably still reference `f_2.a` or `O.c_2` and need a look too. One point to confirm is that `BoxScopeInstance.INSTANCE` is the same singleton `f_2.a` returned, so alignment is unchanged. A test should check that the indicator still sits at the same alignment inside the box and that the content slot still renders under it.